The store factories (CO2ReductionStore_Factory and its siblings for EfficiencyStore, SavingAmountStore and TotalDistanceStore) declare their fields, constructors, `create` and `provideInstance` methods with a `ValueSupplier` type from an `unnamed` package. It is unclear what that type is, and it is not the provider type the Dagger runtime works with. The factories already implement Dagger's `Factory`, so they should accept the standard `javax.inject.Provider` for their application, dispatcher and ElectricityManagementStore dependencies. That lets components wire them in the usual way and keeps the dependency-injection layer buildable and consistent.

Today CO2ReductionStore_Factory holds three `ValueSupplier` fields, one each for Application, Dispatcher and ElectricityManagementStore. The constructor, the static `create` and the static `provideInstance` all take that same type. `provideInstance` calls `get()` on the application and dispatcher suppliers to construct the store, then injects the ElectricityManagementStore field afterwards. The class implements `dagger.internal.Factory`, which in Dagger is itself a `javax.inject.Provider`. Code that builds these factories probably hands them `Provider` instances, not whatever `unnamed.ValueSupplier` is. That mismatch is the reason for the change: the factory's signatures should speak the same type the rest of the Dagger graph uses.

The fix is to import `javax.inject.Provider` and use it everywhere `ValueSupplier` appears in this class. One alternative would be an adapter that wraps a `Provider` as a `ValueSupplier`. That would leave a second, unexplained abstraction in generated-style DI code for no gain. Both types are consumed only through `get()`, so a plain type swap keeps every call site inside the factory identical.

The bodies stay as they are. `get()` is still called once per dependency inside `provideInstance`. The construction order and the existing comment are untouched, and parameter names and method shapes keep their current form. The same substitution has to happen in the sibling factories for EfficiencyStore, SavingAmountStore and TotalDistanceStore, which have the identical structure. I also need to search the project for any other import of `unnamed.ValueSupplier`, including other factories, components and tests, so no stale reference remains. Any caller that currently builds a `ValueSupplier` to pass into `create` needs a look. After this it must pass a `Provider`.

A test should create each factory through `create` using simple `Provider` instances that return fixed objects. It should then check that `get()` returns a store built with that application and dispatcher, and that the ElectricityManagementStore field is populated after `provideInstance` returns. A successful compile of the component that uses these factories is the other key signal.